After removing an attachment from a reply, or a photo from a response upload, tapping another attachment can open a different file than the thumbnail shows, or delete a different one. Tapping a thumbnail should always open that file, and its delete button should always remove that file, however many items were removed before it. Users need to trust that they are sending what they see.

In the comment input's attachment adapter, each holder's click and remove handlers capture the `position` passed at bind time. When an item is removed, I call `notifyItemRemoved(position)` and then `notifyItemChanged(position, getItemCount())`. That rebinds only the item that slides into the freed slot. Every item after it shifts down without being rebound, so its lambdas keep an index one too high. A tap then calls `onClick` or `removeMedia` with the wrong index. `UploadMediaAdapter` has the same fault in `onBindViewHolder`, where it hides the stale index by clamping it to the last item. On append, both adapters call `notifyItemChanged` on the new last index rather than `notifyItemInserted`, which misreports the change to RecyclerView.

One option is to keep bind-time capture and rebind every item from the removed slot onward. Reading `getAdapterPosition()` when the click happens is simpler and does not depend on which items got rebound. I keep the clamp in `UploadMediaAdapter`. Both adapters should switch to `notifyItemInserted` for appends. I'm not changing the single rebind after removal, only its comment. A test should add four photos, scroll so all holders are bound, and delete the first. It should then tap the second row and check that the viewer receives exactly that photo's path. Finally it deletes that row and checks the next photo took its place. A similar test should cover a reply's attachments.